The profile screen's tile model names the notifications switch tile `TileModel.Notification2`. Together with unclear helper calls such as `CollectionsKt.b`, `a` and `c` where the tile lists are built, this makes the profile code hard to read and follow. The notification tile should be named plainly, `TileModel.Notification`, and the list-building code should use readable Kotlin collection helpers. Everything the user sees has to stay exactly as it is: the tile order, the premium/non-premium layout, and the partial redraw when only the notifications switch flips.

The diff callback for profile tiles checks for `TileModel.Notification2` in all three places. In `getChangePayload` it returns `ProfileItemType.STATUS` when both items are notifications and their `isChecked()` values differ. In `areItemsTheSame` it pairs up notifications, and also Empty, Faq and ContactUs, by type alone. In `areContentsTheSame` it treats two notifications as equal exactly when `isChecked()` matches, and treats the singleton tiles as equal when their types match. The logic is fine. The only problem is the name `Notification2`, which suggests there is a second variant or a leftover. Nothing in the callback relies on the suffix.

I'm renaming the type to `TileModel.Notification` everywhere rather than adding an alias or keeping both names. Two classes meaning the same tile would quietly split the `instanceof` checks. A notification built under one name would then fail to match under the other, and DiffUtil would see a remove plus an insert instead of a change. That would lose the STATUS payload and the switch's in-place update. So every `instanceof` and cast in the callback has to change together.

Other code changes alongside the rename. In the header view holder, `getDefaultItems` and `buildItems` construct the tile, so they have to build `new TileModel.Notification(...)`. While there, I'm replacing `CollectionsKt.b`/`a`/`c` with `listOf` and `plus`. I must keep the same argument order so the lists come out identical. Defaults are Promo, an enabled notification, ContactUs, then Faq. For premium users, `buildItems` gives Promo alone and then the tiles; for everyone else it gives Promo and Empty, then the tiles. The `plus` call needs an `Iterable` cast so it picks the list-concatenation overload. I also need to update the `TileModel` declaration and any remaining references, probably in the fragment's adapter that binds view types. A project-wide search for `Notification2` should come back empty.

Tests should check a few things. Two notifications with different checked states should be the same item, have different contents, and produce the STATUS payload. Two notifications with the same state should have the same contents and no payload. The singleton tiles should still compare equal to themselves and not to each other. `buildItems` should produce the expected order for both premium and non-premium profiles.